Decoding a MapChunkDataPacket trusts the entry count and per-entry color length read from the buffer. A malformed or hostile packet can claim huge or negative sizes, which leads to giant allocations or crashes. Implausible sizes should be rejected cleanly before anything is allocated.

Right now `decode` reads `count` with `readVarInt` and passes it straight to `new ArrayList<>(count)`. Inside the loop it reads `len` and allocates `new int[len]`. Both values come from the wire. A negative value throws from the constructor. A very large one allocates far more memory than the packet could ever fill, and that happens before any read runs past the buffer.

The fix is to check each size against what is actually left in the buffer. An entry needs at least 9 bytes: two ints plus at least one byte for the length varint. So `count` can be at most `readableBytes() / 9`. Each color is an int of 4 bytes, so `len` can be at most `readableBytes() / 4`. I throw `IllegalArgumentException` with a clear message rather than capping the value, because a packet claiming impossible sizes is corrupt and should be refused. Zero stays valid in both checks.

Tests should cover:
- a negative count,
- a count that exceeds the remaining bytes,
- an oversized color length,
- a normal encode/decode round trip that still works.